When a Win32 process is started from a command array, the program path and arguments are joined with plain spaces and no quoting. So {"a","b c"} reaches the child as three arguments, empty arguments vanish, and a program path containing spaces is split or read as a shorter path. Each array element should reach the child as exactly one argument, exactly as given.

Today CMgrWin32Process builds the command line in a StringBuffer. It starts with cmdarray[0] and appends every later element after a single space, with no quoting. Windows gives the child one string, and the C runtime splits it back into arguments. Anything containing a space or tab therefore falls apart, an empty string disappears, and embedded quotes get interpreted. The program path has its own problem: an unquoted path with a space can be resolved as a shorter executable.

I quote the program path only when it contains a space or tab. Program paths are not parsed by the runtime's backslash rules, so wrapping the path is enough. For each argument, I quote it if it is empty or contains a space, tab or double quote. Inside the quotes I follow the C runtime's rules. A run of backslashes before a quote is doubled and the quote is escaped. A trailing run of backslashes is doubled so the closing quote is not escaped. Arguments with none of those characters are left alone, so existing simple command lines do not change.

Tests should pin down:
- {"a","b c"} becomes a "b c"
- an empty argument becomes ""
- a"b becomes "a\"b"
- a\"b, with its backslash before the quote, has that backslash doubled
- a trailing backslash in a quoted argument is doubled
- a spaced program path gets quoted